The photo editor does not draw where the finger touches. When a picture is shown scaled and centred in the view, strokes land shifted and scaled away from the touch point, and the error grows toward the edges. A photo that cannot be read leaves an editor open with nothing to draw on. Saving can also leave the output file open if compressing fails. Strokes should appear exactly under the finger for landscape and portrait photos. An unreadable photo should give a short error message and close the editor. Saving should always release the file.

Touch handling in onTouch now turns each event into bitmap coordinates as (event.getX() * fix) - horizontalOffset, and the same on the vertical axis. The offsets come from onWindowFocusChanged and are measured in view pixels: the empty band beside the rendered image. Subtracting them after scaling mixes units. A bitmap-sized coordinate has a screen-sized offset taken from it, so the stroke drifts by roughly offset × (fix − 1). The right order is to remove the offset in view space first and then scale by fix. That is what the comment in front of ACTION_DOWN should also say.

The offset value is also wrong. In the width-limited branch, verticalOffset is the whole difference between imageView.getHeight() and the rendered height. A fit-centred image has half that gap above it and half below. For 3264x2448 in a 1080x1500 view the rendered height is 810, so the top band is 345, not 690. I halve the difference and correct the example in the comment. The height-limited branch computes renderedBmpW the same way, and I need to check that horizontalOffset there is also half the gap. fix itself is a problem too. Its field comment ties it to bitmap-to-screen ratios. Probably it is derived from screenWidth and screenHeight, not from the view the image actually sits in, and that view is smaller. onWindowFocusChanged already computes ratioW and ratioH against the laid-out view. So I set fix there to the larger of the two, never below 1, matching the field's documented rule, and note in the field comment that the laid-out value takes over. I keep the existing computation as a starting value, not remove it, so the fields are never zero before layout.

Edge case: an image smaller than the view in both directions. Then both ratios are at most 1, so fix stays 1. Neither branch runs, so no offset is set in this method, and the touch maps straight through. Equal ratios also skip both branches. In that case the image fills the view and zero offsets are correct. Touches outside the rendered image map to coordinates outside the bitmap. Canvas clips them, so nothing extra is needed.

Two robustness fixes fit here. When loading fails, the catch only prints the stack trace. The activity keeps running with no bitmap, and touching it would probably reach a null canvas. Here I show a "Error while loading" toast and finish(), because there is nothing to draw on. For saving, compress and flush can throw before fOut.close() runs, leaving the stream open. Wrapping them in try/finally closes the file either way. The outer catch still handles the error, and finish() still runs only after a successful write.

A test should create plain white JPEGs in both orientations, for example 600x450 and 450x600. It should start PhotoEditor with window focus delivered and touch a point a known fraction into the rendered, centred picture. Then it should assert that the drawn pixels land at the matching fraction of the bitmap. A second case should open the editor on an unreadable file and assert that the toast appears and the activity is finishing.